The billing client's calls for the plugin version, the net data send and the data send only work when the connected service is one specific proxy class. With any other implementation of the billing service interface they fail and are silently logged. These calls should work with any implementation.

Today `BillingServiceConnection` casts `client.billingService` to `com.xiaomi.billingclient.BillingManagerProxy` before calling `getPluginVersion` and `sendNetData`. `PaymentClient` does the same before `sendData`. The field is typed as `IBillingManager`, so any other implementation makes the cast throw. That could be a local stub, probably what the binder conversion hands back in the same process, or a test fake. The surrounding catch blocks only log the message, so `pluginVersion` is never set and the net data or event is dropped with nothing more than a log line.

I'll call these methods directly through the interface rather than adding instanceof checks. A check would just skip the work in the same cases. I still need to confirm that `IBillingManager` declares `getPluginVersion`, `sendNetData` and `sendData` with matching signatures, and search for other casts of `billingService`. A test should bind a non-proxy `IBillingManager` fake and assert that the plugin version is read and that `sendNetData` and `sendData` reach it.